Two gaps in the live section. The followed tab shows streams even when the user follows nobody; it should show the "no attentions" placeholder until the user follows someone. Following a user from the search results should then, after a pull to refresh, list that user's live streams and hide the placeholder. Separately, if the app leaves a live room without ending the stream, that stream stays open. The next time the user taps start, the app should first show the end screen for the unfinished stream, so it gets closed. Only the tap after that should open a new room.

Right now the live test expects the followed page to list "城市夜景直播" right after sign-in, with no follow ever made. So the followed list behaves like a fixed feed rather than one built from the user's follows. There is also no path that notices a stream which was started and never ended. Once the publish room is gone, its stream is just left behind. I want both to be real behaviour, and the test has to spell that out first.

For the followed tab, the test should wait for the `tv_place_holder` text to equal `R.string.no_attentions` while nothing is followed. Then it opens the search screen, searches "第二位" and expects exactly one user row, "第二位用户". It taps that row's `btn_follow` and waits for the button to become disabled, which is how the row confirms the follow. After a pull to refresh on the followed page, the list should be exactly "城市夜景直播|" and the placeholder should be GONE. That pins down both states of the page and the refresh that moves between them. The replay checks that follow keep their existing expectations.

For the unfinished stream, the new test signs in, opens the live screen and starts a stream titled "没结束的直播". It waits until `btn_end_live` is visible, so the stream really is live. Then it taps `iv_start_live` again without ending anything. The app should open `ZBLEndStreamingActivity` with that title in `tv_end_title`. A second tap on start should open `ZBLPublishLiveActivity` as usual. That last step matters: ending the stream must clear the device's record of it, or the user would be stuck on the end screen forever. The end presenter's doc already describes that contract. The record probably belongs in the shared preferences policy that the publish and end presenters both hold. I still need to check exactly where it gets written and cleared.

While working in these presenters I keep running into the same block. The search, publish, play and end presenters each subscribe on io, observe on the main thread, check for code "00000", and otherwise show the reply's message or the network error. Adding the unfinished-stream handling means touching more of these, so I would rather move that logic into `BasePresenter` once, as a typed request helper. To call `showMessage` from there, the view type has to be bounded by `BaseView`. Every presenter's view interface then needs to extend it, which still needs a check across the project.

Edge cases I am watching: a search reply with an error code must still show its message rather than crash, and it must not leave the follow button half-updated. The placeholder must hide once items arrive, not just when the list first loads. And ending an old stream should not disturb the first live tab, which the existing end test expects to show the same two streams again after a refresh.